On Android 11 and newer, opening the password preference's dialog does not bring up the soft keyboard as it should. Users have to tap the field before they can type. The dialog should open with the keyboard showing, as it did on older versions, so the password can be typed right away.

The preference uses its own layout. It edits a field found as R.id.edit, and onBindDialogView requests focus on mEdit before calling super. Since Android 11, EditTextPreference.showDialog opens the keyboard through the window of its own EditText. The inherited onAddEditTextToDialogView probably places that EditText into the dialog, but with this class's own layout it most likely never gets attached. The framework's EditText then has no window, and the keyboard never appears. My fix is to override onAddEditTextToDialogView: set the framework's EditText to GONE and add it to the dialog view, cast to ViewGroup, which needs the ViewGroup import.

I could show the keyboard myself through InputMethodManager instead. But attaching the hidden view works with the framework's own path and doesn't fight its timing. The same fix belongs in HipAccessKeyPreference. There, onDialogClosed has to stop calling super, because super would store the hidden EditText's text. I should check whether this class's onDialogClosed calls super too. A test should pin that the framework's EditText is inside the dialog and hidden, and that the stored value comes from the visible field.